For KingBase V8R3, fetching a table's metadata (such as its comment) matches on the table name alone, ignoring the schema. When tables with the same name exist in several schemas, the wrong table's details can come back. Lookups should match both table name and schema.

Both metadata queries in KingBaseV8R3JDBCConnection join sys_class to sys_namespace and sys_description, then filter only on pgc.relname. Yet each String.format call already passes two arguments: the formatted object or table name and SQLParse.formatSQLString(schemaName). The format string has a single %s, so the schema argument is silently dropped. Any same-named table in another schema can match, and the query may return several rows or the wrong one.

The fix that fits the existing code is to add a second placeholder comparing pgn.nspname to the schema. The namespace join is already in place and the argument list already supplies the value, so nothing else needs to change at the call sites. I'll make the same edit in both places, the one near the object-name lookup and the one using tableName, so they stay consistent. Note that sys_namespace is left-joined, so a row with no namespace will now be filtered out, which should be fine for real tables. A test should create two same-named tables with different comments in two schemas and check that each lookup returns the comment for the requested schema only.